In PageNavigator.goToPage, the local array that holds the split page input is called strS. The name is cryptic and says nothing about what the array contains, which makes the method harder to read and maintain. Please give it a clear, descriptive name. The method must behave exactly as before: same parsing, same messages, same fallback to the current page.

goToPage splits pageStr with split("", 1) into a local array named strS. It parses strS[0] as the target page. It also uses strS[0] in two dialog texts: the out-of-range message built from Messages.getMessage(strings[2]) and strings[6], and the catch-block message that starts with '>'. The name strS tells the reader nothing, so I want to rename it to parts, which says it is the pieces of the input string. This is a readability change only. The split call, the Integer.parseInt, the isPageAvailable check, the range check against getPageCount() and 1, and the catch handling all stay the same.

The array is local to goToPage, so nothing outside the method depends on its name. I only need to update the declaration and the three places that read index 0 inside the method. I'm keeping the C-style declaration, String parts[], rather than moving the brackets to the type, so that the only thing that changes is the name. I'm also leaving the split arguments and the strings table alone, because any change there would alter behaviour, and this task promises none. For tests, the existing behaviour should hold: a valid page number navigates, and an out-of-range or non-numeric input shows the same dialog text with the raw input and falls back to viewerState.getCurrentPage().